The product model's field names don't match the data they hold. The field called "name" actually holds the product Id. "Code" holds the Name, "list" holds the promotions, "description" holds the invoices, "count" holds the Status and "image" holds the Detail. Anyone reading or writing a product through the service has to remember this shifted mapping, and it is easy to save or compare the wrong value, for example passing a display name where an Id is expected. Each field should be named after the column it carries, with stored data and JSON payloads unchanged.

Every place in the product service that moves a product into or out of storage follows the same five-field pattern. The cursor readers behind the list, single-item and search queries all do it, and so do the two save/update paths and the three map-to-product converters. Each one puts "Id" into _productname, "Name" into _productcode, the parsed "Promations" into _productlist, "Invocies" into _productdescription and "Status" into _productcount. One converter also puts "Detail" into _productimage. The mapping is consistent, so nothing is stored wrongly today. The problem is that the names say something else, and the existence check in the save path passes _productname to dbutils._recordexists when it really means the Id.

The fix belongs in the model, not in a comment or a helper. I'm renaming the productmodel fields so each one matches its column: an id field, a name field that really holds the name, and promotions, invoices, status and detail fields. _class_globals has to be updated to match. The promotions field still needs its fresh, empty List there, because the converters call setObject on it rather than assigning it. The service then just uses the honest names at each site. The data flow stays the same and only the labels change.

One alternative is to keep the old field names and rewire which columns they read, so that _productname gets "Name". I'm rejecting that. _productcode, _productlist and _productcount still wouldn't describe promotions, invoices or status, and callers would get different values under the same names, which is a silent behaviour change. Renaming every other field means any caller of them I miss fails to compile instead of quietly getting the wrong value. I'm also keeping the column and key strings "Promations" and "Invocies" exactly as they are, along with the promations parser. They are database column names and keys in the incoming JSON, so correcting the spelling would break existing rows and server payloads.

The semantic trap is _productname. It survives the rename but now holds the Name instead of the Id. Any caller outside this service that reads _productname expecting an identifier will still compile and will quietly get the display name. So I need to search the project for every use of _productname, as well as the fields that are going away, and decide at each one whether it wanted the id or the name. The update path's record-exists check and its where-map must use the id field, or updates will miss existing rows and insert duplicates.

Beyond this file, the DataCacheTest assertion on promotions has to move to the new field name. Activities, adapters or views that display products probably reference _productname, _productcode or _productimage, and those still need a look. The detail field is only filled by the single-item JSON converter, as before. The cursor paths never read "Detail", and I'm not changing that here.

A test should round-trip a product through productFromMap, saveProduct and getById. It should assert that the id field equals the "Id" value, the name field equals "Name", promotions equal the JSON array, and status equals the integer. The existing test already checks promotions and that deleting by Id leaves the count at one. I want an explicit check that the name field holds "Slide" and not "x". That pins down the meaning change on _productname, which the compiler cannot catch.